The bound reference that forwards layout style changes to PdvCategoryActivity.updateLayoutStyle, like its sibling references in the pdv screens, is written against helper types in short packages with unclear names instead of the Kotlin runtime's own function, unit and null-check classes. It should use the standard Kotlin library types so it links against the real runtime and behaves like the other references.

Right now UpdateLayoutStyleRef extends FunctionRef and implements a Function1, each from one of these short packages. Its invoke casts the value to PdvCategoryViewModel.LayoutStyle, hands it to dispatchLayoutStyle and returns ApplyBuilder.INSTANCE as the fixed result. dispatchLayoutStyle rejects null through ParamCheck.checkParameterIsNotNull and then calls PdvCategoryActivity.forwardLayoutStyle on the receiver. These roles map directly onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The activity and the view models in this package are being moved to the same runtime types, so a reference left on the old ones would probably no longer fit the Function1 the activity expects.

I keep the constructor arguments as they are: arity 1, the receiver, PdvCategoryActivity.class as owner, the name "updateLayoutStyle", its JVM signature string and flags 0. The signature still has to match the method exactly. The cast, the null check on "p0" and the forwarding call all stay. Only the types behind them change, with Intrinsics.checkNotNullParameter doing the null rejection. I am not putting in a lambda or a rewritten class, because the other reference classes keep this same form. A test should check three things. invoke returns Unit.INSTANCE. A null style throws before the activity sees it. A non-null style reaches updateLayoutStyle on the bound activity.